The profile screen tests carry their own copies of setup code that other tests in the project already share: they sign dan in through the login screen by hand, build an edited copy of the backend's sample data in a temp file and point the stub server at it through a system property, and define private wait and click helpers. This duplication drifts from the shared version and makes the test longer to read. The profile tests should use the project's shared sign-in, sample-data and wait/click helpers, and keep exactly the same behaviour and assertions.

Right now the profile test does everything itself. Its class setup reads the sample JSON from the stubs folder with a JsonParser, puts twelve black looks for u-chloe ahead of the existing looks so chloe has 13 in all, writes the result to a temp file, sets the start.data system property, starts BackendServer.forTheApp and clears the property. Before each test it builds UserLoginActivity with Robolectric, types u-dan and dan123, clicks the login button, waits for the next started activity, and then builds TabActivity. It also has a private waitFor that asserts Wait.until, and a private click that idles the main looper (ButterKnife takes one click per frame), asserts the view is shown, and performs the click. The after hook idles the main looper as well before restarting the backend on the same port.

The project already has shared test helpers for all of this: SignedIn, with static waitFor and clickShown and a way to let ButterKnife click again, and SampleData, with edited and serve. That is the root of the need: the profile test repeats them, and the copies can drift. I'll switch to them rather than moving this file's private helpers into a base class, because the shared ones already exist and other tests probably use them. Adding a second set of helpers would only add more duplication.

In class setup the sample editing stays the same, but it goes into a lambda passed to SampleData.edited, which gets the parsed sample object and probably returns the path of the written file. I still need the path in data, because the after hook restarts BackendServer.start(port, data) so each test gets fresh data on the same address. SampleData.serve(data) then starts the server. I should check that edited really hands back a Path and that serve sets and clears the start property the way this file did. Otherwise a later test class could pick up the edited data.

Sign-in becomes new SignedIn("u-dan", "dan123").tab.get(). I need to confirm that SignedIn waits for the login to finish before it builds the tab activity, the same way the old code waited for getNextStartedActivity. The existing waits for timeline_looks and the Me tab selection stay. Every click(...) call becomes clickShown(...), which should keep the idle and the isShown assertion. That includes the report dialog's checkbox and submit and the username dialog's OK. The after hook calls SignedIn.letButterKnifeClickAgain() instead of idling the looper directly.

Once the old helpers are gone I can drop the imports that nothing uses any more: Wait, UserLoginActivity, JsonParser, Files, BooleanSupplier and Robolectric. JsonArray, JsonObject, Path and BackendServer stay, because the lambda, the data field and the restart still use them. I'll leave shadowOf, Looper, assertTrue and EditText as they are, since other tests in the file still use them. This needs a careful look rather than a blanket cleanup.

No new assertion is needed. The existing tests are the check: dan's profile still opens, anna's follower count still flips to 2 and back, the following and followers lists show the same usernames in order, and chloe still shows a looks count of 13 with paging working. If the shared helpers differ from the old copies in some small way, such as skipping the looper idle before a click, these tests should fail on the ButterKnife double-click guard or on a missing view. So I'll run the whole class, not a single test.